The part topic list on the topic-select screen no longer builds against the speaking topic adapter. Its listener overrides take a non-null tag and topic, but the adapter declares both as nullable. The topic grid binding also needs to match the layout. Selecting topics must keep working.

Right now `SpeakingListener` declares `onTagSelected(tag: ExamTag?)` and `onItemSelected(item: ExamTopicItem?)`. `PartTopicFragment` overrides them with non-null `ExamTag` and `ExamTopicItem`. It reads `tag.key` directly and hands the topic straight to `updateSelectedTopic`, so the overrides do not match the interface.

I could loosen the fragment to take nullable values and guard with `?.`. But a click with no tag or no topic behind it has no useful meaning. So I will make the interface non-null instead. I still need to check the adapter's call sites inside the click handlers, so that none of them passes a nullable value. If one does, the compile error moves to that spot.

The grid inside `SpeakingViewHolder` is reached through the view binding. The property should be `fixGridContent` rather than `fglContent`, which probably means the grid's id in the item layout needs to be checked and matched.

A test should check three things. Tapping a tag calls `onTagSelected` with that exact tag. Ticking a topic calls `onItemSelected` with that item. Each speaking row still fills its grid with `speakingTopic.items`.